In SelectCourseFragment, the toolbar search icon's click handler calls ARouter through its full package path, `com.alibaba.android.arouter.launcher.ARouter`, inline. This is hard to read and unlike the rest of the imports. The code should be tidied so the call reads cleanly. Navigation to the course search page must not change.

The fragment sets up its toolbar with ToolbarHelper.addRightIcon, passing R.drawable.public_ic_search and a lambda. The lambda builds the "/course/search" route and navigates to it. The only problem is the fully qualified class name written inside that lambda. It makes a long line and sits oddly beside the other dependencies, which are imported at the top. Nothing is wrong with how it behaves.

I will import ARouter with the other imports and shorten the call to ARouter.getInstance().build("/course/search").navigation(). I could pull the lambda out into a method, but that is more than this cleanup needs. I should check that no other ARouter class in the file's imports would clash with this one. The compiled output should be the same, so a test only needs to confirm that tapping the search icon still routes to "/course/search". No other code has to change.